In the wedding video product page, the request that creates a video is a plain string request, yet its variable is named as if it were a JSON object request. The misleading name makes the code harder to read. It should be renamed to match the actual request type, with behavior left unchanged.

The create call builds a Volley StringRequest that POSTs to the create URL with the video name appended. It logs the response, checks inside a try block that the response parses as JSON, and logs any error. It then adds the request to the queue. The local variable holding this request is called jsonObjectRequest, which suggests a JsonObjectRequest. A reader might then expect the response to already be a JSONObject and not a String that the code validates itself. I'm renaming it to stringRequest so the name matches the type. Switching to a real JsonObjectRequest would also make the name fit, but it would change how responses are parsed and how errors surface, which is beyond a naming cleanup.

The variable is local, so only its declaration and the requestQueue.add call need to change. Nothing outside the method refers to it. This matches the tidy-ups going on elsewhere, such as giving the caught exception a conventional name and dropping redundant casts. No new test is needed, since behavior stays the same. An existing check that the create request still goes out and logs its response would be enough.